The subscription screen tests no longer match the app. On the change plan flow, the US plan is an upgrade that is paid on the spot, so the button and the screen it leads back to now read differently. The test still expects the old ones. Opening payment methods from the subscription details should also count as a screen view in analytics, and no test checks that it does.

Today the change plan test taps "Confirm" and expects "Your subscription" to appear afterwards. The US plan is an upgrade, so the change plan screen shows its upgrade page. On that page the button reads "Confirm and pay", and the flow ends on a screen showing "Manage subscription". I update the tap and that assertion. I keep the check that the stored subscription has scheduled changes, and I add a short comment saying why this path is the upgrade one.

For the tracking check, ShowPaymentMethods casts the view model's tracker to CompositeAnalyticsListener. Any other listener makes that cast throw ClassCastException. So in the details test, after start(), I load a Koin module with a single CompositeAnalyticsListener built from a recording listener that appends to a list. The composite probably takes several listeners, so I pass the same recorder in each slot. That means the event may be recorded more than once, so I assert with any() and not with a count. Events in the list are nullable, so I use a safe cast to ScreenViewEvent. The test then pins down that tapping "Payment methods" records a screen view whose properties are exactly screen_name "payment methods" and screen_class "account".